The upload callback interface has been renamed and reshaped to onStart, onSuccess, onFailure and onBatchFinished. The photo item view still overrides the old per-file, all-files and commit-success methods, so it no longer compiles against the current contract. It needs to implement the new callback again.

PhotoItemView has an inner callback that reacts to upload events. It overrides onFileSuccess and onFileFailed to handle an ImgUploadItemImpl result and notify the view's own callback. It also overrides onAllFilesSuccess with a List<ImgUploadItemImpl>, and onCommitSuccess, and both of those only log. UploadManager.UploadCallback now declares onStart, onSuccess, onFailure and onBatchFinished. The new upload test, for example, implements onStart and onBatchFinished(List<ImgUploadItemImpl>). That means the @Override annotations here no longer match anything.

I'll rename the methods and leave the bodies alone. The per-file success and failure logic maps directly onto onSuccess(Object) and onFailure(Object). The all-files method becomes onBatchFinished with the same list type. onCommitSuccess maps to onStart, which is the only method left. Its "commitSuccess" log message becomes misleading there, but the body stays as it is for now. Other implementers of UploadCallback across the project probably need the same renames, so I still need to check them. A test should confirm that a successful upload reaches onSuccess with the item and that an error reaches onFailure.